When I call commitInExecutor with a listener, that listener is placed in the shared listener list until some background commit completes or stops. If two background commits overlap, the first one to finish drops both listeners, so the second caller never hears that its commit finished. Meanwhile each listener also receives callbacks from commits it did not start. Each listener passed to commitInExecutor should be told about its own commit, and only that one, even when several run at once.

Right now commitInExecutor(CommittingListener) adds the listener to committingListenerList and also tracks it in executorListenerList, then calls the no-argument commitInExecutor(). Removal happens in removeExecutorListeners, which triggerOnStopComplete and triggerOnCommitComplete call after notifying everyone. That helper removes every tracked executor listener, not just the one belonging to the commit that ended. So whichever commit finishes first, synchronous or background, unregisters every pending executor listener. Until then, those listeners sit in the shared list and pick up events from unrelated commits.

The listing says the synchronous commit(CommittingListener) already wraps one commit with add, commit and remove, so the listener's lifetime matches exactly that call. The simplest fix is to reuse it: submit a Runnable to getExecutor() that calls commit(committingListener) on the pool thread. I'm assuming getExecutor() is available from the parent hierarchy and is the same executor the no-argument commitInExecutor() uses; that needs a quick check. With this, executorListenerList and removeExecutorListeners go away, the trigger methods only notify, and the ArrayList import, which nothing uses, can go too. I'll reword the class comment to say the listener is only reached during the commit it wraps.

Overlapping commits still share committingListenerList while they run, so a listener can still see events from another commit in that window. Fully isolating that would need a bigger change. A test should start two overlapping executor commits, each with its own listener, and check that both get onCommitComplete. It should also check that neither listener stays registered once its commit is done.